The app-level accessor for the logged-in user is moving to a clearer name, `getCurrentUser()`. The attention report screen still asks `AZYApp` for the user by the old name. The screen should keep showing the logged-in user's name on its own certificates, as the other report screens do.

In this report activity, the certificate name comes from one of two places. If `extras` carries a positive `userId`, the report belongs to someone else and the name is taken from the `userName` extra, defaulting to " ". Otherwise the activity reads `AZYApp.getInstance().getUser().getName()`. That read happens in two spots: once where `cerUserName` is filled, and once where `userName` is computed before the certificate layout params are built. Across the project, callers are moving to `getCurrentUser()`, so this file needs to move with them. Otherwise it probably stops compiling, or ends up tied to an accessor that is going away.

I'm only swapping the accessor name. The branching on `userId` and the fallback to the extra stay exactly as they are. I'm not adding a null check, because the existing code already assumes the user is present.

A test should check two things. Opening the activity with no extras, or with `userId` of 0 or less, shows the current user's name. Opening it with a positive `userId` shows the passed `userName`. Any remaining `getUser()` call sites elsewhere still need a search.